Dates that go through the app's HTTP layer do not follow the intended "yyyy-MM-dd HH:mm:ss" format. Request bodies carry Gson's default date text instead, and the configured pattern is 12-hour without an AM/PM marker, so afternoon times would be ambiguous. Both directions should use the 24-hour format: an outgoing 14:00 should read "14:00:00", and an incoming "15:30:00" should parse as 15:30. This keeps the app's timestamps consistent with the server.

In `HttpNetConnection`, a Gson is built with `setDateFormat("yyyy-MM-dd hh:mm:ss")`. However, a plain `GsonConverterFactory.create()` is registered on the Retrofit builder before the factory that wraps this Gson. Retrofit uses the first converter factory that accepts a type, and a Gson factory accepts any type. So the configured Gson is never used, and dates are written and read in Gson's default form. The pattern itself is also wrong: `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:00 would become "02:00:00" and could not be told apart from 2 a.m. even once the Gson is in use.

I'll change the pattern to `HH` and register the configured factory first. Deleting the default factory would also work. Left in second place it is never reached, so keeping it costs nothing.

The test should use an afternoon time, because a morning time would pass with either `hh` or `HH`. Using the mock server in `NetTest`, I'll post an object with a `Date` field set to 14:00. I'll assert the exact request body, which shows both that the right converter ran and that the hour is 24-hour. The reply will carry "15:30:00", and I'll assert it parses back to 15:30. Both sides use the default time zone through `GregorianCalendar`, so the comparison holds. `getInstance` is probably cached per host, which I still need to check so the test gets a connection to the mock server's URL.